In CountdownTimer, the two sound parameters are named onStart and onTimeWarning, as if they were event callbacks. In fact they are sound objects: one is played once when the countdown enters its final phase and stopped when time is added, and the other plays on each warning flash. The names should say what the objects are, so callers pass the right sounds and readers don't go looking for a listener mechanism.

Right now the constructor stores two objects of type b, as onStart and onTimeWarning. During the flash cycle, each time flashTimer passes 0.5 it calls onTimeWarning.b(), but only if sound isn't muted and the field isn't null. When the low-time branch first runs and startFired is false, it calls onStart.b() under the same guards and then sets startFired. When time is added and startFired is set, onStart.c() stops that sound and startFired is cleared. So b() plays and c() stops, and these are sounds, not handlers. I'm renaming them tickSound and alarmSound, in the fields, the constructor parameters and every call site. The comments that say "start sound" change to "tick sound" too. The same kind of naming cleanup happens elsewhere, for example NumberReel's listener becoming clickSound.

This is a pure rename, so behaviour has to stay exactly the same. The null checks stay, the mute check stays, and the stop on added time still skips the mute check. Constructor argument order doesn't change, so callers compile unchanged, though I should look at where CountdownTimer is built to make sure the sounds passed in fit the new names. A test only needs to pin down that the tick sound plays once per low-time phase and is stopped when time is added, and that the alarm sound plays with each flash.